The doubt-list filter view model keeps its grade, subject and three "my questions / my answers / my solved" filter states private, so screens can only reach them through separate wrappers. Callers need to read and set these states directly, as the login view model allows.

Today the view model holds grades, subjects, filterOne, filterTwo and filterThree as private MutableLiveData. The class comment says other code reads read-only LiveData views and writes only through setters. That indirection differs from LoginViewModel, which is getting the same treatment: the getters for its own MutableLiveData fields go away and those fields become public. I want the two view models to follow one pattern, so callers use the property directly. The simplest consistent step is to drop the private modifier on the five fields and keep their types and initialisation as they are.

With the fields public, the read-only views and setters below need a look. They probably become redundant, and any getter-style function whose name matches a property's generated getter would clash, so those have to go. Both doc comments then state the old rule and have to be revised. Callers that used the old accessors, in Kotlin or Java, need updating; from Java the fields are now read through getGrades() and the like. A test should show that a value set on filterOne reaches an observer unchanged.